The GPU info renderer queries vendor and renderer strings, but anyone who meets the raw numeric query values 7936 and 7937 cannot easily tell which string each one is. The code's comment should say so, and the callback parameter naming should be brought into line, with behavior left unchanged.

Right now onSurfaceCreated calls glGetString with GL10.GL_VENDOR and GL10.GL_RENDERER. It adds two GpuInfoItem entries, "GPU Vendor" and "GPU Renderer", to the activity's infoList. Then it posts the view update to the UI thread. The comment explains only why this works here: the method has a current GL context. It does not say what numeric values the constants have. I'll extend that comment to state that 7936 is GL_VENDOR and 7937 is GL_RENDERER. That way someone who sees the bare numbers can match them to the two calls. I'll keep the named constants in the calls themselves, because they read better than the literals.

I'm also renaming the callback parameters. In onSurfaceChanged, width and height become i and i2. In onSurfaceCreated, config becomes eGLConfig. onSurfaceChanged has an empty body and onSurfaceCreated never uses the config, so the rename affects nothing beyond naming, and I'd keep it consistent with how the rest of the project probably names these. A test only needs to confirm that behavior is unchanged: after surface creation, infoList still gains the vendor and renderer items in that order.